The fragments subscribe to view-model streams through a free-standing `reObserve(liveData, owner) { ... }` helper. That reads inconsistently next to Kotlin's usual `liveData.observe(owner)` style. Several view models also expose their streams through Java-style `getX()` functions, while the fragments refer to them by property name.

I want fragments to write `stream.reObserve(owner) { ... }` directly on the stream. The view models should expose those streams as read-only properties. The subscription behaviour must stay exactly as it is. The goal is an observation layer that reads cleanly and compiles without getter/property mismatches.

Today every subscription in `DailyOperationsFragment` and `MainFragment` passes the stream as the first argument to `reObserve`, along with `viewLifecycleOwner` and a lambda. Those lambdas hold real logic. A successful settings save triggers `getMainSetting`. Setup and main-setting payloads are cast to `SetupDataModel` and `MainSettingDataModel`. The settlement date is stored before the outcome is checked. EOD success is only a present, empty error list. None of that should move.

The fragments already name streams like `viewModel.settingStateLiveData` and `viewModel.settlementResponse`. In `MainViewModel` and `SetupViewModel`, though, these are functions such as `getSettingStateLiveData()`. Kotlin does not synthesise properties for Kotlin-declared getters, so I'm turning them into `val` properties with `get()` backed by the private mutable fields.

`getEventPlatformReset` and `getGetSetupData` stay functions. `getSetupData` is also a loader function, so I still need to check what `viewModel.getSetupData` resolves to in each fragment and which view model `DailyOperationsFragment` actually uses.

I'm turning `reObserve` into an extension on `LiveData` rather than keeping both forms. A single call shape avoids drift. The receiver style also matches `observe`.

The extension has to keep the helper's current semantics, presumably clearing any prior observer for the owner before attaching. That way a fragment that re-runs `observeData` doesn't get duplicate callbacks. It must also keep the element type inferred, so `it` in each lambda still has the same static type. This matters for `SingleLiveEvent<Pair<Boolean, String?>>`, where `it?.first` is used, and for `ActiveMutableLiveData<SettingsStates>`. All remaining callers of the old form in other files need converting.

A test should subscribe the same owner twice and confirm each emission arrives once. It should confirm that `SingleLiveEvent` still delivers only a single time, and that nothing is delivered after the view lifecycle is destroyed.